When the favourites screen is rebuilt, for example after a rotation or when Android restores it after killing the process, the app either kills its own process or shows a broken list. A recreated or restored Favorite screen should list each saved country exactly once, without taking the app down. The same problem likely affects the main country list and the Detail tabs.

FavListFragment holds a context field that is only set when the fragment is built the normal way. When the system recreates it, that field is null, and onCreateView reacts by calling android.os.Process.killProcess on its own pid. That is why a restored favourites screen takes the app down. I will fall back to getActivity() instead, since the fragment is attached by the time onCreateView runs. There is a second problem. The fragment is retained, so a new GridView comes with every onCreateView, but videoAdapter survives from the old view. If loadVideo reuses it, the new grid probably stays empty or the list gets appended twice. I will clear videoAdapter before loading, so bindView builds a fresh one. GridFragmentListView has the same retained-fragment problem, so there I will call refresh() instead of loadVideo(). Info_MieuTa.onCreate dereferences context too, so it should use getActivity().

The test favourites two countries and then checks two things. First, after controller.recreate() the grid holds exactly 2 items. Second, after saving instance state and building a new Favorite with setup(saved), the grid again holds 2. It also asserts that ShadowProcess.wasKilled is false for our pid. That check guards against the kill coming back.